The view binding classes in the todolist databinding package, such as the one for activity_diamond_products, implement an interface with the unclear name b_2. They find child views through an equally unclear c_2.a. They mark nullability with O_2 and Q_2 annotations. Nobody can tell from these names what the classes promise. Code that accepts a standard AndroidX view binding cannot take them, and nullability tooling ignores the annotations. The bindings should present themselves as ordinary AndroidX view bindings with the standard nullability annotations, while inflating and binding exactly as they do now.

The binding class holds the root ConstraintLayout and ten child views: back, ivTopBanner, links, notice, paymentGroup, paymentNow, recyclerview, tvDiamondDetail, tvDiamondNum and tvMyDiamond. A private constructor sets them all, and only bind calls it. The class implements N6.b_2, and getRoot carries @Override, so b_2 probably declares getRoot. bind walks the IDs in order and fetches each view with c_2.a(rootView, id). It breaks out of the missingId block on the first null, and the comment says that view is then reported by its ID. Every field and non-null parameter carries k.O_2. The optional parent in the three-argument inflate carries k.Q_2, and the single-argument inflate passes null for it.

The trouble is that these types say nothing. What they do matches the AndroidX view binding contract: an interface exposing getRoot, a helper that finds a child by ID, and non-null and nullable markers. I want the class to say so directly. It should implement androidx.viewbinding.ViewBinding, look views up with ViewBindings.findChildViewById, and use androidx.annotation.NonNull and Nullable. Then generic code and lint see what the class really is.

I could rename or document the existing N6 and k types, or add a thin adapter that implements ViewBinding on top of b_2. Either way the codebase keeps a private copy of a library contract, and every binding still depends on it. Pointing the imports at the library types is simpler. The file keeps its shape: the same fields, the same constructor, the same inflate overloads with attach held false, and the same labelled-break lookup. Only the type names and the lookup call change, so behaviour should not move.

The one real risk is the lookup itself. I need to confirm that findChildViewById searches the same scope c_2.a does, meaning descendants of rootView by ID, and returns null rather than throwing when nothing matches. If c_2.a differed, for example by only checking direct children or by treating rootView specially, bind could start finding or missing different views. The casts stay as they are. A view of the wrong class under payment_group still throws ClassCastException before the null check, as the comment there says. Marking parent @Nullable matches the null that the one-argument inflate already passes.

This is not a one-file job. The bindings for activity_device_management, activity_task_main, activity_app_notice_set and further layouts use the same four odd types and need the same treatment, or the package ends up mixed. The module's build setup must provide androidx.viewbinding and androidx.annotation; that probably holds already, but it needs a look. Once every binding is converted, I should check whether anything else still uses N6.b_2, N6.c_2, k.O_2 or k.Q_2 before deciding what to do with them.

A test should inflate activity_diamond_products and check three things: each of the ten fields is the view carrying its ID, getRoot returns the inflated ConstraintLayout, and the binding can be assigned to a ViewBinding reference. A second case should bind a view tree that lacks one required ID and confirm that bind fails and names that ID. A third should call the three-argument inflate with a parent and attachToParent true and check that the root ends up attached to that parent. Running the same checks on the other converted bindings would catch any difference in lookup behaviour.